Parsing a media session id that starts with the podcast-episode prefix but has no '/' separator crashes with an index-out-of-bounds error. A malformed or truncated id like that should be rejected quietly by returning null, the same as other unparseable ids, rather than taking down the service.

When the value starts with MEDIA_TYPE_PODCAST_EPISODE, the parser splits it on '/' and reads ids[0] for the episode and ids[1] for the podcast. The comment even admits that ids[1] needs the '/' to be there. If the string has no separator, split returns a single-element list, and ids[1] throws. Every other malformed case already ends in null: a missing prefix leaves substringAfter returning the whole part, and a non-numeric value fails toLongOrNull. So the throw is the odd one out.

I'll read the second element with getOrNull(1) and chain the rest with safe calls, so a missing part becomes a null podcastId. The existing null check then returns null, and no separate length check is needed. I'll update the comment to say that. Ids with extra '/' segments still only use the first two parts. A test should cover an episode id with no '/' returning null and a well-formed id still producing PodcastEpisodeId.